When the screen rotates or the plant-protection activity is otherwise recreated, a category tab loses its name and stops showing that category's crops. After recreation, each tab should show the same crops it showed before, for example 番茄 in the second tab.

Right now PlantProtectionFragment keeps its category only in mName, and only the String constructor sets it. That constructor also maps "缺素" to "微量元素". When the system recreates the fragment after a configuration change, it goes through the no-argument constructor. mName then stays null, initData still calls getData with it, and the tab loads the wrong data or none. Anything held in a plain field does not survive recreation. Fragment arguments do. So the String constructor should also put the already-mapped name into an arguments Bundle under "name", and onCreate should read it back into mName whenever arguments are present. Because the stored name is already mapped, the mapping is not applied a second time on restore. Adding a static factory would be cleaner, but callers already use the constructor, so I'm keeping it.

Fragments built through the no-argument constructor without arguments still end up with a null mName, as before. That path probably needs a separate look. A Robolectric test should build the activity, open tab 0/2, recreate the controller, and check that the first crop in that tab is still "番茄".